Two problems show up in the form. First, opening a declaration file whose XML carries a DOCTYPE with entity declarations makes the program read other local files and put their contents into form fields, such as the Parametros "fundamento" text. Such files should be refused with a parse error, and no field should be filled. Second, when the IDT curriculum page is shown without its title, as on a single-tab page, its sections should all move up together, with none left lying over another. Both should be covered by the form tests.

CBData.open takes the declaration XML and fills the pages from it. As I understand it, the parser it uses is probably set up with defaults, so a DOCTYPE is accepted and an entity with SYSTEM pointing at a local file is expanded into the element text. I need to check how the parser factory is built there. For the curriculum page, Frame_CurricIDT.tirar_titulo takes away the title, but it probably moves only some of the sections up. A section that is not moved then sits on top of another one in the content pane. I need to read that method to see which bounds it changes.

For opening, I will refuse any DOCTYPE outright rather than only turning off external entity loading. A declaration file never needs one, and a plain refusal gives a clear parse error and no partial reading. The test pins this down: it expects a SAXParseException. It also checks that the fundamento text area in CBData.Params.P is still empty afterwards. So the parse has to fail before any page is populated, not halfway through filling fields. The open call has to accept an InputStream, which I think it already does, but I will confirm. The test writes a real temporary file with known text and points the entity at its URI. If expansion ever comes back, the text would show up in the field.

For the page, I will shift every section by the same offset when the title goes away, so the relative layout stays the same. The test builds a fresh Frame_CurricIDT, calls tirar_titulo and compares every pair of content-pane components. No two visible ones may have intersecting bounds. Hidden components are left out of the check, because they may legitimately share space.

The test file needs assertThrows, which requires JUnit 4.13 or later, so I must check the build's JUnit version. It also needs ByteArrayInputStream and org.xml.sax.SAXParseException imports. Related validation changes elsewhere, such as committing the open cell edit and the per-year columns of the Balança Tecnológica, are covered by their own tests.